The date-range picker callback on date-range screens can only hand subclasses a full, non-null pair of dates, and its name is unclear. Subclasses need a clearly named callback that can also report an open-ended or cleared range, so that partial selections stop being dropped or forced into fake bounds.

Right now `DateRangeActivity` declares `dtRangeChange(minDate: Calendar, maxDate: Calendar)` and passes it by reference to `YearPickerPopup`. Both parameters are non-null, so the popup can fire only once it has two concrete dates. When a user picks just a start, or clears the selection, there is no way to say so. The name `dtRangeChange` is also cryptic. I'll rename the callback to `onDateRangeChanged` and make both parameters nullable `Calendar?`, named `start` and `end`. The reference passed to `YearPickerPopup` changes to match.

Because this is an abstract member, every subclass that overrides it has to be renamed too. Each one must also handle a null start, a null end, or both, probably as "unbounded" or "no filter". `YearPickerPopup`'s constructor parameter type has to take a function type with nullable parameters before the popup can pass null. Its call sites probably also need updating so they emit null for a missing bound and don't substitute a default. Tests should cover a full range, a start-only range, and a cleared range reaching the subclass unchanged.